Audio playback does not stop correctly near the end of a track. The end-of-track check in the progress ticker uses a stale position rather than where the player actually is. Playback should pause once the real current position comes within 300 ms of the duration.

Every 300 ms, the subscription on `Observable.interval` computes `progress` as `playState.progress + 300`. It then reads `currentPosition` from the ExoPlayer and compares `progress` against `playState.duration`. The comparison therefore uses the position stored on the previous tick, not the live one. The stored value can lag by up to a full tick, and it can also be stale after a seek, so the pause decision fires late or on the wrong basis. I want the end check to use the same live value that gets stored: read `currentTime` first, then derive `progress` from it.

I keep the 300 ms threshold and the rest of the branch as they are, and I only reorder the two reads and derive `progress` from `currentTime`. The comment should say "current position" instead of "last recorded position". A test should fake a player position of 9800 against a duration of 10000 and confirm the pause path runs on that tick. It should also confirm that at 9600 the progress gets updated and emitted.